This file still refers to the old widget component type and to the client's old name for the pending widget id. Elsewhere the code now uses a single definition type and one shared field for that id, so these references are out of step and probably no longer build. Bring this file in line so it agrees with the rest and keeps behaving exactly as before.

Three places here still use the old names. The method that registers a mouse entry declares its child widget as WidgetComponent after calling WidgetLookup.getWidget. popComponentSizes takes a WidgetComponent as its first parameter. The closing check reads client.pendingEffectId before calling PairedEffect.loadWidgetComponents. Other code already passes ObjectDefinition where a component is expected, for example the RenderBenchmark child clear and FlagSettings.processActiveTarget. SceneLoader now reads client.pendingWidgetId where it used to read rootGroupId. So this file is probably just left behind by the rename. I could add adapters or casts so the old type still fits, but that keeps two names for one thing alive. Renaming at the use sites is simpler and matches what the other files do.

The logic itself stays as it is. The null check before WidgetUpdater.applyUpdate stays. So do the 1231941283 multiplier, the -1 sentinel, the requestRebuild guard and the arguments 1 and (short) 23664. I still need to check a few things elsewhere: that WidgetLookup.getWidget and WidgetUpdater.applyUpdate now use ObjectDefinition, that every caller of popComponentSizes passes that type, and that no other code still reads pendingEffectId. A test should confirm that the file compiles. It should also confirm that a pending widget id other than -1 still triggers loadWidgetComponents when no rebuild is requested.